When stepping back to the previous story segment, the previous progress bar is fetched as an untyped object, null-checked under a temporary name, and then cast. This is noisy and relies on a cast. Taking it directly as a PausableProgress should keep the same null check and message.

Today, when view.current - 1 is at least 0, the code reads progressBarArrayList.get(current - 1) into an Object, runs Intrinsics.checkNotNullExpressionValue on it with the message "progressBarArrayList[current - 1]", and then casts it to PausableProgress. After that it sets the badge background to R.color.progress_secondary. The temporary Object plus the explicit cast adds nothing if the list already holds PausableProgress elements. That is probably the case, since the cast is expected to succeed, but I should confirm the list's declared element type before relying on it. If the list is typed, the extra cast is only clutter.

I'll assign the element straight to a PausableProgress variable and run the same null check on it, keeping the exact message text. The rest of the branch keeps using the same progress variable, so the behaviour does not change. That includes the first-segment case, where current is 0 and the guard skips the branch so that segment restarts. A test should check that stepping back from index 1 changes segment 0's badge background, and that a null entry still triggers the same null-check message.